The Luna moon strike plays with no audiovisual feedback on the client. Its screen hook is empty, so nothing appears as the moon falls or lands. There is no music, and the ground does not shake at contact. The keep-moon setting also has no effect, because the moon disappears as soon as the effect ends. Luna should feel like the other strikes. It needs a building warning as the moon comes down and a clear hit at contact, with the impact frame following the user's impact-frames setting. Its track should play when Music is on, and with keep-moon enabled the moon should stay in the sky.

Right now MoonFx only records the tick it is given. removed() takes the effect off ACTIVE straight away, and screen() does nothing. So a Luna cast leaves no trace on the HUD or the camera, and the keep-moon option cannot work because the moon's entry is gone the moment the effect ends. The Halley and Proxima effects are getting the same treatment, so Luna should follow their pattern. That pattern is a tinted vignette that ramps in before the hit (with a light shake in Halley's), then a fading flash, bloom and shake after it. It also includes an impact frame gated on HalleyClientConfig.impactFrames(), at half strength when set to SOFT.

The timing is based on MoonPlan.contactClock(epic). Before contact I ramp a pale blue vignette and shake in over the last 160 ticks. After contact the flash, bloom and shake fade over 60 ticks, a grey desaturation fades over MoonPlan.AFTER, and the impact frame lasts while the contact is less than 4 ticks old. The ground shake fires once, in tick(), exactly at contact. I read the time from host.clock(partial) rather than the stored tick, so the fades stay smooth between frames.

For keep-moon I don't want to add a second list. Instead I add an `over` flag. removed() sets it and removes the moon from ACTIVE only when keepMoon() is off. A kept moon then stays listed until clearAll() at session end. That means screen() has to check `over` first, or a lingering moon would keep flashing. The music has to respect it too. StrikeMusic.play gets a stop condition of "over, or no longer in ACTIVE", so a kept moon doesn't hold the track forever. The track is chosen by epic, and a private flag makes sure it starts only once. Unlike Proxima, the music starts from tick 0 with the alarm, so there is no start offset.

Tests should check several things. The ramp should reach the host's vignette and shake before contact, and the flash and impact frame should appear after it. OFF should suppress the impact frame. With keep-moon on, the moon should still be in ACTIVE after removed() but produce no screen effects, and clearAll() should drop it. The music should start exactly once when lunaMusic() is on.